When the app starts with no stored profile (for example, the user is logged in but the server can't be reached), the main screen is fragile. Tapping "invite friend" or saving a name from the set-name screen fails because there is no user yet, and printing a profile that arrives without a credit value also fails. The main screen should keep working before a profile is loaded. Sharing should still offer the user's share id, and setting a name should still work without failing.

In the main presenter, onInviteClick builds the list of share ids by adding getUserShareId() and then calling getDataManager().getUser().getIds(). saveUserName calls getUser() and then setName on the result. Both assume a stored user. When the profile has not loaded, getUser() returns null and both calls throw. Separately, User.toString calls credit.toString(). Gson leaves credit null when the JSON has no credit field, so toString throws on such a profile. I'll guard both presenter methods with a null check instead of building a placeholder User. A placeholder would put a fake profile into the data manager and could overwrite the real one later. So the invite dialog gets only the share id, and saveUserName writes nothing when there is no user. In toString I'll concatenate credit directly so a missing value prints as "null". The numbers, ibans and ids lists still call toString(), so those fields probably need a look as well.

I'll add two tests. The first logs in and points api.base.url at an unreachable address. It waits for the error toast and asserts getUser() is null. Then it taps invite and expects exactly one item in the dialog. After that it restores the backend URL, sets the name through EditFullnameActivity and checks that tv_name shows "Sara Karimi". The second parses {"name":"Sara"} with Gson and pins the exact toString output, including credit=null and the empty lists.